In the sender address list, an ordinary address row sometimes shows up in the wrong text colour after scrolling, apparently carrying over the colour from a differently styled row whose view was reused. Every normal address row should always show the text view's usual colour, however the list has been scrolled or refreshed.

In SendsExpressAddressAdapter.getView the row view is recycled through a ViewHolder holding tv_address and the LinearLayout ll. In the branch that shows a plain address, the code resets the background to selector_white_item, sets the gravity to LEFT and sets the text, but never sets the text colour. Another branch probably gives tv_address a different colour, so a recycled view keeps that colour when it is reused for a normal address. The fix is to restore the colour in this branch too, as is already done for background and gravity.

I will not hard-code a colour resource. Instead, when the holder is first created I capture tv_address.getTextColors() into a ColorStateList field on ViewHolder and reapply it in the normal branch. This keeps whatever the layout defines, including state-dependent colours, and it is only captured once from a fresh inflation, so it is never a tinted leftover. The other branches, which are not meant to change, still need a look to be sure they set their own colours. A test should bind a differently coloured row, then recycle that view for a normal address and check that its colour equals the inflated default.